The string lookup that reads translations from the asset XML files is named getString2, which is an odd public name that callers have to remember. It should be available as getString(Context, String) so callers use one natural name. While doing that, the string-file bookkeeping should stop relying on raw lists and unchecked casts.

Right now getString2 works out the locale (from overrideLocale if set, lowercased), and when the locale differs from lastLocale it clears stringCache and stringFiles. It then opens "values-<locale>/strings.xml" and "values/strings.xml" from the assets, and on a cache miss searches the remembered stringFiles with findStringInXml. The method works, but its name is unclear. I'll rename it to getString, keeping the same Context and String parameters. Before I do, I need to check that the class doesn't already have a getString with that signature, and I need to find and update every call site of getString2 elsewhere in the project.

The file list and stringFiles are raw Lists, so both loops cast to List<String>. Declaring them as List<String> removes the casts without changing behaviour. The caches stay raw WeakHashMaps. A test should confirm that getString returns the locale-specific value first, falls back to values/strings.xml, and still honours overrideLocale.